The class in the constants package that holds the H5 page addresses is named Actions. The name hides that it holds web page URLs, so readers mistake it for action or intent constants. It should have a name that says it holds H5 URLs, and every screen that opens these pages should keep opening the same pages as before.

ProgramListFragment opens the programme introduction page through RechargeNavigator.openWebUrl(Actions.PROGRAM_INTRODUCE) when ivIntroduce is tapped. The class behind Actions is documented as "the H5 pages the app's screens open by name", and it builds each entry from DomainConfig.h5BaseUrl. So the class's contents are fine. Only its name misleads. Because the class moves to H5Urls, the import constants.Actions in this fragment no longer resolves. I have to switch it to constants.H5Urls and change the reference to H5Urls.PROGRAM_INTRODUCE.

I would rather do a straight rename than keep Actions as a deprecated alias. An alias would leave two names for the same URLs. The same swap is needed in the other callers: CaptainAppointmentActivity, AIUploadDialog, RoomTopHelper, OathTreeTotalView, and the good-number activities. I also need to check any caller I haven't listed and update comments that name the old class. The behaviour of the click must not change. A test should confirm that tapping ivIntroduce still opens the same PROGRAM_INTRODUCE URL, and that the project compiles with no remaining reference to constants.Actions.